In the fund direction screen, several methods have names that do not match what they do. One that builds the list view is called tryLoadContent, the one that issues the fund-invest request is called initTitleBar, and the one that toggles the empty view is called getAnchorId. This misleads anyone reading or calling them, including the load listener. Rename them to say what they actually do.

In FundDirectionFragment, loadContent inflates the layout, then calls tryLoadContent, which inflates the header and sets up the list and its listLoader. Next it shows loading and calls initTitleBar. That method has nothing to do with a title bar: it builds the ApiRequest for "user.fundInvest", using the page size and current page from listLoader. When loading finishes, the code calls getAnchorId, which gets no anchor id. It shows emptyView when the adapter has no rows. I'll rename these to initListView, loadFundDirections and updateEmptyView. Renaming is enough because the bodies are correct. Only the names lie, so changing behavior is not the goal.

initTitleBar is package-visible and final, and FundDirectionSelectionListener calls it from onLoadMore and onRefresh. Those calls must switch to loadFundDirections, and its class doc should be updated too. I should search the project for any other callers. The ordering comment in loadContent names the old methods, so it needs updating as well. The call order itself stays the same, since the request reads listLoader, which initListView creates. There is no behavior change, so a build plus a quick check that refresh, load-more and the empty state still work is enough.